Now that the application component serves the model dependency bundles, ProviderComponent's build code expects different types from some providers than the app graph supplies. It casts the alarm bundle's dismissPolicy and the music bundle's providerF to SleepController, and reads the city bundle's musicModel as an AppContextFactory. These mismatches would likely fail with a class cast error when the models are built. The alarm, city and music models need to build from the bundles as they are supplied now.

ProviderComponent pulls typed objects out of untyped providers and casts them. For the alarm model it casts alarmComponents.dismissPolicy.get() to SleepController. For the music model it does the same with musicDependencies.providerF.b(). For the city manager it treats cityFactory.musicModel as an AppContextFactory and calls get() to obtain the SharedHolder. The new dependency graph hands out a SharedHolder through a ktq factory, sharedHolderFactory, which creates a new one on each call. It probably binds the bedtime model, BedtimeModelImpl, in the slots where SleepController is read. The casts are unchecked until run time, so the mismatch compiles and then fails only when these managers are first built. I still need to check exactly which object each slot receives in ModelDependencyGraph's bundle methods.

The fix is to make ProviderComponent read each slot the way it is now supplied. The two slots become BedtimeModelImpl casts, and the SharedHolder is read as ((ktq) musicModel).b() with a cast to SharedHolder. I am not adding an adapter type on the graph side, because that would keep a shape that nothing else needs. The local names alarmNetworkMonitor and musicNetworkMonitor no longer fit the type, but I am keeping them for now. I still need to check that the AlarmModel and music model constructors that receive these locals take a BedtimeModelImpl. A test should build the alarm, city and music models through AppGraph and confirm that no cast fails and that each gets the expected instance.